The BWF/RIFF code repeats bare numeric literals for the fixed field sizes: the 32-character originator reference, the 64-byte UMID, the 4-byte chunk id offset, the 8-byte and 2-byte integer widths. Each is coded separately in every place it appears, so the copies can drift apart and readers can't tell what each number means. Every use should refer to one named definition of its field size, with no change in behaviour.

In EditActivity, the originator-reference check compares the length against a bare 32 before prepending the country and organisation codes and taking substrings. That 32 is really the bext originator-reference width. RcRiffBextChunk probably defines that width already as ORIGINATOR_REFERENCE_LENGTH, so I import RcRiffBextChunk and compare against that name. The condition stays "less than", so an input of exactly that length is still left as it is. While I'm here, new BigInteger("0") becomes BigInteger.ZERO. It is the same value without parsing a string.

The same cleanup goes through the other files. UMID arrays and the 32-or-64 checks use SMPT_UMID_LENGTH in place of 64. The 32 alternative stays a literal because no named constant covers it. The size-field seeks use SIZE_OF_CHUNK_ID in place of 4. The read length counters and the 64-bit packing use SIZE_OF_64_BIT_UNSIGNED_INT and SIZE_OF_UNSIGNED_SHORT. I still need to check that each of these constants exists, is visible from where it's used, and holds exactly the old value. A test should round-trip a bext chunk and an originator reference of exactly 32 characters and confirm the output matches what the current code produces.